The temperature service's background battery-check loop never stops. Every time the service is started, another polling thread begins, and these threads keep running after the service is destroyed. They keep relaunching the warning activity while the saved level stays at ±3 or ±4. After repeated starts, or after shutdown, this produces duplicate or stray alerts and wasted work. The wanted behaviour is exactly one polling loop per live service, and none once it is destroyed.

Right now onStartCommand creates a local Thread that loops forever. It sleeps LOOPING_TIME seconds between passes, and an InterruptedException is only printed before the loop carries on. Nothing holds a reference to the thread, so nothing can stop it. Each start adds a thread, and onDestroy only unregisters battery_receiver and sends the "destroyservice" broadcast. I'll keep the thread in a field. Before creating a new one in onStartCommand I interrupt the previous one, and in onDestroy I interrupt the current one. Inside the loop, the catch for InterruptedException should return, not continue. I'm not adding a volatile running flag, because the interrupt already wakes the sleep and the existing catch is the natural exit point. I'll update the loop comment so it says the loop runs until interrupted.

The edge cases are as follows. onDestroy calls thread.interrupt() without a null check, the same way it already assumes onStartCommand ran before unregisterReceiver. That assumption still needs a look if a destroy can happen without any start. An interrupt that lands while the thread is busy, not sleeping, only sets the flag, and the next sleep throws at once, so the loop still ends.

The test should call startCommand twice and then idle. It should check that no further activity starts within a second, so only one thread is polling. Then it destroys the service, waits longer than one loop interval, and asserts that no new activity was started.